Font dialog subclasses fail to compile. They refer to the SDK, reader UI and streams publisher under names the base dialog does not declare. They also expect the base class to provide a way to clear state between showings, and a common hook to call when a setting is picked. The base class should support what those subclasses already expect, so the dialogs build and refresh the page after a choice.

Today AbstractFontDialog keeps its collaborators as sdk, readerUi and streamsPublisher and assigns them in the constructor. Some subclasses instead use readerSDK, readerUI and fontStreamsPublisher. They also call or override resetState and onSelectionChanged, and neither exists in the base class. Renaming the existing fields would break the subclasses that use the current names. So I keep both sets of names, and the constructor assigns each object to both. That is a cheap fix and matches what other classes in this change do with their aliases. The catch is that the aliases are separate fields, not views of the same field. If a subclass reassigns one name, the other keeps the old value. I should probably check that no subclass does this.

resetState defaults to doing nothing, at package visibility to match layoutContent. onSelectionChanged calls the existing scheduleRefresh, so a picked setting relayouts the page after the TIMER_DELAY debounce. Tests should check that both field names refer to the same instances after construction. They should also check that onSelectionChanged triggers a delayed refresh.